Event3's slot 0 is typed as Status6, a numbered placeholder that says nothing about what the value represents. Readers cannot tell what the field tracks. The enum should carry a descriptive name (FacebookLoadStep) so Event3 and its callers read clearly, with no change in behaviour.

Event3 is a two-slot message. Slot 0 holds the three-constant enum Status6 (ZERO, ONE, TWO) and slot 1 holds a long timestamp. The generic name hides what the enum means. Its users are the mergeFrom path, which merges slot 0 and writes it back with flag 1 when non-null, and setMode, which stores the value with flag 0 for null and 1 otherwise. The plan is to rename the type to FacebookLoadStep, the name that describes its role. This is part of a wider pass that also gives Status4, Status3, Status5, Scope2 and Category3 meaningful names.

This is purely a type rename. The slot indexes, the null-to-flag-0 handling and the merge logic all stay the same. I am deliberately leaving the local variable status6, the parameter names and the misleadingly named setMode alone so the change stays mechanical. The class comment needs updating to the new name.

Anything else that references Status6 still needs a look, especially callers of fromInt and of the ZERO/ONE/TWO constants. A test should check that setMode with each constant and with null round-trips through slot 0, and that merging keeps the same values as before.